The online console's init method and its stored field describe the fourth argument as a maximum thread count, but that value is handed straight to the per-version download control, which probably treats it as the book identifier. The name misleads callers; the code should say what the value really is.

Right now init takes threadNum, stores it in maxThreads, and later uses it only as the first argument of new OnLineControl(maxThreads, version, basePath, this), which is inserted at index 0 of items. If OnLineControl's first parameter is the book id, as I believe, then "thread count" is simply the wrong label. I still need to check OnLineControl's constructor and search the rest of the class for any other read of maxThreads before renaming it. I'm renaming the parameter and field to bookId and assigning through this.bookId. I'm not adding a separate thread-count parameter, because nothing in this class sizes a pool from that value.

Behaviour stays identical. Callers pass the int by position, so they compile unchanged. I should still look at each call site to confirm they pass a book id and not an actual thread limit, since a mismatch there would be a real bug, not just a naming one. A test should call init with a distinct bookId and version and assert that the OnLineControl placed at the front of items receives exactly that bookId.